The "my car sources" screen no longer compiles against the current list-adapter code. Its item-click and child-click overrides use a nullable `ProductModel` type argument that no longer matches the listener interfaces. It also calls the car-source adapter's status setter, which is gone, and passes a named argument to `getCartSourceList` that is no longer accepted. The screen should build again and keep working exactly as before: the same tabs, statuses, paging, and click handling.

Today the activity implements `BaseQuickAdapter.OnItemChildClickListener<ProductModel?>` and `OnItemClickListener<ProductModel?>`. Its `onItemClick` and `onClick` overrides take `BaseQuickAdapter<ProductModel?, *>`. The listener interfaces now appear to expect a non-null element type. The related helpers, `FriendCircleListHelper`, `CarGroupListHelper` and `CarDetailsActivity`, are moving from `FriendCircleModel?`, `ShopModel?` and `FriendCarModel?` to non-null type arguments in the same way. So the nullable form here probably no longer overrides anything. I will switch both the implemented interfaces and the override signatures to `ProductModel`. That is the only way the overrides line up again. A cast or a wrapper would just hide the mismatch. `getItem(position)` can probably still return null, so any null handling in the click bodies stays as it is.

Two other call sites break for related reasons. `loadData` passes `type = 4` to `dataInfo!!.getCartSourceList`. That parameter now seems to be called `tab`, so I rename the argument and keep the value 4. The tab handler calls `adapter?.setStatus(status)`. `CarSourceSimpleListAdapter` now probably exposes `status` as a property, so I assign `adapter?.status = status` instead. The order stays the same: status is derived as tab position plus one, then pushed to the adapter, then `page` resets to 1, then the dialog shows.

Other screens that use `CarSourceSimpleListAdapter` or `getCartSourceList` with the old names still need a look. A test should pin down two things. Selecting tab 0 or tab 1 should give the adapter status 1 or 2 and reload from page 1. `loadData` should still send 4 together with the user's general id and the current status as a string.